The education logic doesn't line up with the player model. It reads and writes a course-cost field on the player that doesn't match what the rest of the game uses for remaining course time. So this code won't build against the current player class, and the education screen's progress display can drift from it. Enrolling, finishing and quitting should all track remaining course time through the same player field the UI reads.

Right now enrolment copies `edu.cost` into `courseCost` on the player. Finishing and quitting reset it to 0. The periodic check treats `courseCost == 0` with a non-empty course id as "course finished": it bumps `StatsTracker` and looks the course up. Meanwhile the education fragment shows progress as `course.cost` minus `educationDuration` against `cost`. Other screens are being moved onto the player's real field names too (`currentCourse`, `events`, `ownedItems`, and so on). So the mismatch here is one of several stale references, not a separate design. The least risky fix is to point every use in this class at `educationDuration` and keep the semantics as they are. Adding a second field and keeping both in sync would invite drift.

The value still starts at the course cost and counts toward zero. The decrement probably lives elsewhere and needs a look to confirm it uses the same field. The zero check must still require a non-null, non-empty course id, so an idle player isn't treated as finishing something. The "EDU-000" enrolment still records no start event. A test should pin these cases:
- Enrolling sets the duration to the course's cost.
- Completing or quitting clears both the course and the duration to zero, including quitting with a null context.
- Completion fires only once the duration reaches zero while a course is set.